The real-name block on the "me" profile only parses from a non-null object, and the caller refers to names the model doesn't have (`isVerified`, `parse`). A missing or null `real_name` should give an unverified, empty record. Parsing should share one JSON helper with the other models.

Today `MeRealName.fromJson` takes a non-null `JSONObject` and reads its fields through `JsonFields.optBooleanOrDefault` and `optNonBlankString`. `AppMe.parse` calls `MeRealName.parse(json.optObject("real_name"))` and checks `realName.isVerified`. Neither name exists on the model, which has `fromJson` and a `verified` property. The call site also passes a possibly-null object. So I make `fromJson` accept `JSONObject?`, and `AppMe` calls it and reads `verified` directly. I don't add a `parse` alias, because that would leave two entry points. The field reads move to `JsonHelper`, the helper the other models (`ClientFeatures`, `Withdrawal`, `ContentMessage`) are moving to. That way the null handling lives in one place and isn't repeated as `json != null` guards at each call.

The edge case is a null or absent `real_name`. It should come out with `verified` false and every masked field and `verified_at` null. I still need to confirm that `JsonHelper.getBoolean` and `optNonBlankString` tolerate a null receiver.

A test should check two things. First, `fromJson(null)` and an empty object give those defaults. Second, in `AppMe`, a blank phone still shows 「未绑定」 even when the user is verified.